The score screens still extend the old activity base class from the base module, with its own lifecycle hook names. Other modules are moving to the shared BaseActivity in the report base library. That leaves the score module on a parallel base whose callbacks are named differently, so it cannot share the common title-bar and layout handling. The score screens should run on the shared BaseActivity and behave as they do today: same layout, same title "成绩报表", same score button and middle chart block.

ScoreMainActivity extends BaseActivityEx and plugs into it through initView, initListener, setupToolbar, getToolbarTitle and getLayoutResId. initView finds the score button and the middle container. initListener attaches the click handler. setupToolbar calls super and then sets the title to "成绩报表". getToolbarTitle returns null. getLayoutResId returns the main score layout. The shared BaseActivity in the report baselibrary's framework.common.activity package offers the same hooks under different names: initViews, initListeners, initTitleBar, getTitleText and getLayoutId. The migration is therefore mostly a matter of renaming those hooks.

I am switching the superclass and import and renaming each override to match, keeping every body as it is. I am not adding an adapter layer or a shim that maps the old names onto the new ones. That would keep two vocabularies alive, and the sibling screens (StudentScoreActivity, StudentListActivity, ScoreLaunchActivity, MobileCampusReadingSearchActivity) are being converted the same way. Every method carries @Override, so the compiler will flag any hook I miss or misspell.

A few points still need checking. initTitleBar has to call super before it sets the title, just as setupToolbar did. getTitleText returning null should still leave the explicit setTitle in control, but I should confirm how BaseActivity treats a null title. I also need to confirm that the new base runs initViews before initListeners, because initListeners uses the scoreButton that initViews finds. I have not confirmed that findViewById and the TitleBar type behave the same under the new base. A test should open ScoreMainActivity and check the title text, that the layout inflates, and that the score button responds to clicks.